The odd-jobs workers list test checks the row count and the like action. It does not check that the list screen itself is free of a stray "电话" (phone) label. A worker's phone belongs on that worker's row, and the test should catch a regression where the label leaks onto the screen.

Right now the workers test waits for the RecyclerView adapter and asserts three items. It then taps the star layout on the "张师傅" row and checks the toast and the "13人点赞" text. Nothing asserts what the screen as a whole does not show. A "电话" label appearing outside the rows, probably a leftover placeholder in the screen layout, would pass unnoticed. I add an assertFalse that texts(workers) does not contain "电话". I place it right after the adapter settles and the count is confirmed, before any tap changes state.

texts on the whole activity probably gathers visible text, including the rows. So this assumes the rows show the phone number itself rather than a literal "电话" label. Otherwise the check would fail. That still needs a look. The assertFalse static import must be added. The sibling tests get similar text checks, negative and positive, in the same spirit.